In the received invitations list, an invitation with no user name shows wrong text. A recycled row can keep the previous inviter's name, and the "view profile" button reads "查看null的资料". A missing name should show as empty text in both places, so rows never show stale or "null" names.

In getView of ReceivedInvitationAdapter, holder.username_text is set only when UserName is not null. When it is null the call is skipped. Since the adapter uses a holder, convertView is probably reused, so the TextView keeps whatever name the earlier row gave it. The button_ckzl label joins UserName into the string directly, and Java turns a null into the literal "null".

I add an else branch that sets the name view to an empty string, and I guard the button text with the same null check, using "" when the name is missing. That keeps the rest of the label intact. I could skip setting the text or hide the views, but hiding would change the layout, and other rows already set visibility themselves. Emptying the text is the smallest fix. The comment should now say the name is cleared. AddTime and Content still go straight into Html.fromHtml, and I leave them alone. A test should bind a row that has a name, then reuse that view for a row whose UserName is null. It should check that the name is empty and the button reads "查看的资料".